Two Retrofit methods in the PtdAPI interface have misleading parameter names. The transcribe call names its message key "fileUploadKey", and the progress-photo upload names its media part "exerciseFormVideo", which looks copy-pasted. Rename them so each parameter says what it actually carries.

In PtdAPI, audioTranscribe posts to the messenger channel's transcribe endpoint and sends its second argument as the form field "message_key". The Kotlin parameter is called fileUploadKey, though, which suggests an upload key rather than a message key. uploadProgressPhoto posts a multipart request to the trainer/client progressPhoto path, but its part parameter is named exerciseFormVideo, probably carried over from an exercise-form upload method. Neither name changes what goes over the wire. The field is set by the @Field("message_key") annotation, and for the part, the MultipartBody.Part carries its own name. So the renames are purely for readability. I'll use messageKey and media.

The one risk is callers that pass these arguments by name in Kotlin. A named argument such as fileUploadKey = ... or exerciseFormVideo = ... would stop compiling, so I still need to search the call sites. Positional calls are unaffected. No test is needed beyond the project still compiling. If there is a request-building test, it should confirm the form field is still "message_key" and the path templates are unchanged.